On the enterprise sending-car list, tapping one time column's sort header is meant to clear the other column's sort, so only one time sort is active. Right now the other column's sort probably stays on, and tapping it next does not start from the first sort state.

In the `rank_apply_time_ll` and `rank_use_time_ll` branches, the click handler sets the other column's counter (`useSortCount` or `applySortCount`) to 1. It then increments its own counter, calls `updateSortOrder()`, clears any dispatch-time sort in `filterData`, and refreshes. The comment says 1 means "no sort". But the sibling fragments start their counters at -1, and the sent-car fragment describes 1 as no sort and 2 as descending. So in `updateSortOrder()`, 1 probably maps to an active state, likely descending. That means two time sorts could be sent together. It also means the other column's next tap jumps to 2 and skips the early states.

The fix is to reset the other counter to -1, the unsorted start value, and keep the comment in line with that. I reset the counter rather than adding a special case in `updateSortOrder()`, because -1 already looks like the default state. The `filterData` clearing stays as it is. The same fix belongs in the other rent fragments that share this pattern. I still need to check what `updateSortOrder()` does with -1, 0 and 1. A test should check that after tapping apply time, the use-time sort value is blank, and that tapping use time next gives its first sorted state.